The helpers the record-screen tests use are spread over three places. Start holds the home-screen helpers, RecordScreenTest has its own open, start, tap and dialog lookups, and NoticeRecordTest wraps those again with a stronger wait and a private server call. The same job is done in slightly different ways depending on which base a test extends. Because all tests share one JVM, whatever one test leaves behind can break the next. The helpers should live once in the common test base, wait reliably for the app's background work, and let the notice and stock tests rely on them.

Right now NoticeRecordTest overrides open, start and tap from RecordScreenTest only to call its own settle afterwards. That settle calls AppTest.settle repeatedly, up to 100 times, while AsyncTask.SERIAL_EXECUTOR's mActive field is still set. It exists because AsyncTask's serial queue can hand a call to a worker that has not started yet, and AppTest.settle can mistake that moment for quiet. The class also has a private call(method, params) that sends an HttpUs request, throws an AssertionError with the server's message on failure, and then settles. RecordScreenTest's tap sleeps 310 ms before performClick so that xUtils does not drop a click that comes within 300 ms of the last one. home sets the SDK-sandbox flag before building MainActivity. So every layer adds its own patch for waiting and for app state.

The root cause is that waiting and state reset belong in AppTest, and so far they have not been there. I am moving them. AppTest's @Before now joins the app's leftover "Thread-" threads, signs out, clears the cached UserInfo, drops the local database, and resets xUtils' click guard. It also sets the sandbox flag once and gives Robolectric's MediaPlayer media info. Once the guard is reset there, the 310 ms sleep can probably go in favour of a plain click helper that settles. Once AppTest's settle deals with AsyncTask's executor itself (it now needs ShadowPausedAsyncTask and Executor), NoticeRecordTest's retry loop and its three overrides are no longer needed. I would rather fix settle in one place than keep a subclass that re-waits after every step. A stricter loop here would only help notice tests and would hide the same race everywhere else.

With this change, NoticeRecordTest keeps only its own knowledge: send, the paged list's loadMore footer, the drag helper and the draft JSON. loadMore presses the footer through the shared click instead of the removed tap. The private call goes as well, because RecordScreenTest gets a helper that calls the server through HttpUs, returns the reply and fails the test on failure. Anything here that used call, probably send, has to switch to that helper. Start loses its helpers to AppTest too, and its launch path moves there. The unused imports here (AsyncTask, View, ResInfoBean, AppTest, HttpUs, ReflectionHelpers) can be dropped.

Edge cases matter. The thread join must only wait for the app's own threads; BusinessActivity's ThreadGetHaoMaKu sleeps 2 s and then calls with the cached UserInfo, so it has to finish before that info is cleared. The shared settle must still catch the moment when a queued AsyncTask has no running worker yet, or the notice tests will read lists before their rows arrive.

Tests should pin down that each notice or stock test passes alone and in any order within one JVM. A tap on the "查看更多" footer or a refresh drag should be followed by the new rows being present. Two clicks in quick succession must both take effect, and a failed server call must fail the test with the server's message.